The WxAliPay result screen still calls the old helper and callback names. It uses addSubscription, TokenManager's requestToken, and ResultCallback.onError. The base activity, TokenManager and ResultCallback now use new names, and the other payment and onboarding screens have already moved to them. This screen has to catch up so the project builds again. Its behaviour should stay the same.

This screen, WxAliPayResultAct, tracks its Rx requests through addSubscription in two places: loadMerchantInformation and the manual pay report in triggerReport. It gets its token from TokenManager.getInstance().requestToken and overrides onError on the ResultCallback. The reworked TokenManager now offers getToken(activity, tokenType, callback), keeps disposables on a BaseActivity host through addDisposable, and reports failures to callback.onFailure. The old names no longer match, so this file has to switch to getToken, addDisposable and onFailure.

I am keeping the change to a straight rename. The token type "78" stays, as do the payType read inside the token callback and the failure override that only delegates to super. I am not moving the merchant load onto TokenManager.loadMerchantInfo, because that would change where the information lands and which observer handles it. I should still check that MerchantInfoObserver keeps its (context, activity) constructor. A test should confirm that a successful token fires manualReportPay with the current payType, and that a token failure reaches onFailure exactly once.